The Robolectric host start-up tests only start the stub server before launching the app. Terms that are still pending for the user can interrupt start-up, so the home is not reached reliably. These tests should begin with the terms already accepted, set up the same way the other modal tests do it.

Right now the @Before method in HostStartTest, pointAtTheStubServer, calls StubServer.start() and then points the Koin URL properties (API_URL, MULESOFT_API_URL and the rest) at the stub port. Nothing clears the terms acceptance the app probably asks for when it starts. That state can put a prompt in front of the home, which is likely what makes the host start check unreliable. The start-up message test and the rating test are moving to one shared helper on ModalsHost. I'll call the same ModalsHost.acceptPendingTerms() here instead of copying the step into each test.

The helper probably starts the stub server itself and then accepts the terms over HTTP, because it throws IOException. So the setup method has to declare that exception. The StubServer import gives way to ModalsHost. The Koin property loop and the method name stay as they are. I still need to check that starting the stub server again in each test is harmless. The test should show that the host reaches the home with no terms prompt in the way.